When `ensureIconJob` loses the race and returns false, the icon job it already launched keeps running alongside the one another caller stored. That leaves duplicate, untracked work. A call that returns false should leave no job of its own running.

Right now `ensureIconJob` takes whatever is in `iconJob` via `getAndSet(null)` and launches a new coroutine on `scope` that runs `runIconJob(previous)`. Only then does it loop trying to claim the empty slot with `compareAndSet(null, job)`. If another caller stores a job first, the loop sees a non-null `current` and returns false. The job it launched is never stored anywhere, so nothing can cancel or await it, yet it keeps running. The comment even says so. The cause is that the launch happens before the slot is claimed.

The least invasive fix is to cancel `job` on the losing path before returning false. I could restructure to claim first and launch afterwards, but `previous` is already taken out and the job reference has to exist before `compareAndSet`. Cancelling keeps the current ordering and flow intact. Since `launch` may already have started the job, `runIconJob` should probably still be checked to make sure cancellation midway leaves nothing half-done. The comment has to change so it says the job is cancelled. A test should race two callers and assert that the one returning false ends with its job cancelled, and only the stored job stays active.